In the clip data source, each of the three paged-load callbacks reads the HTTP status code from the raw response into a local variable that is never used afterwards. Linters and the compiler flag these as unused locals, which adds clutter and noise to the build output. These dead reads should be cleaned up without changing how pages are loaded or how failures are reported.

Each of the three `onResponse` handlers in `ClipDataSource` starts by storing `response.raw.code` in a local `code`. The branching right after it goes through `response.isSuccessful()` instead. I still need to confirm, in the rest of each handler body, that nothing further down (an else branch, a log call, a status object) reads `code`. If something does, dropping the local would break compilation, and I would have to switch that reader to `response.raw.code` or keep the variable. If nothing does, the local is dead and only produces warnings.

The cleanest fix is to delete the declaration and its trailing blank line in all three callbacks. I do not want to start using the code somewhere, because that would be a behaviour change that nobody asked for. Reading `response.raw.code` has no side effect, so removing it changes nothing at runtime. No other files are being touched in the same piece of work. No new test is needed. The existing tests for successful and failed loads should keep passing unchanged, which confirms that state updates and item delivery still depend only on `isSuccessful()`.